The policy screen is launched for a result from several places: registration, gift card buy, gift card balance/activation, and adding a gift card. Each call site and its result check repeats the bare number 234. These have to stay equal by hand, and comments exist only to warn about that. A single shared request code is wanted so they cannot drift apart.

In the register fragment, the policy click starts the policy activity with startActivityForResult using 234. onActivityResult then checks requestCode == 234 and RESULT_OK before reading the "accept" extra. The gift card buy and balance/activation fragments repeat the same literal in both places. AddGiftCardPresenter starts the policy screen from the host activity with 234, so that activity's result handling probably compares against 234 too and needs a look. If any one of these pairs falls out of step, accepting the policy silently stops resuming the flow.

The policy request code belongs with PolicyActivity, so I'll give it a public constant there, POLICY_REQUEST_CODE, and use it at every start and every check. I'll keep its value at 234 so behaviour does not change, and drop the "must match" comments that the constant makes unnecessary. A per-screen constant would just spread the same number around again. A test should confirm that accepting the policy still continues registration and the gift card flows, and that a non-OK result or accept=false still does nothing.